The Avalara executors each hard-code the client identifier string "arvatoClient" in their API calls. Several also hard-code the "DEFAULT" company-code fallback, and the system setup hard-codes its literals. These values should be defined once and shared, so that changing one cannot leave the call sites out of step.

In PingExecutor, utilitiesApi.ping is called with the literal "arvatoClient". Void, Invoice, Post and Quote pass the same literal as the client argument. Several executors fall back to the literal "DEFAULT" when settings are absent. The setup class carries "valtaLio" in its SystemSetup annotation and "valtaLioPlatformLogo" as the logo code. Nothing ties these copies together. A typo or a later rename in one executor would silently send a different client id for one call type.

I plan to reference a shared constant from the existing ValtaLioConstants class in each place. The string values must stay identical, because PostExecutor's commit has to match the company code used when the transaction was created. A test should check that ping and the transaction calls still receive "arvatoClient" and that the fallback is still "DEFAULT". Any remaining executors that use these literals probably need the same treatment.